The generated GraphQL fragment class for app menu sections (AppMenuSectionFragment, with its nested Item and Fragments) does not compile against the Apollo runtime the project uses. It refers to reader methods, a list-reader type and a field-descriptor factory that do not exist under those names, and it declares its mappers without a type argument. Sibling fragment classes have the same problem. I want this class to build and to parse menu sections, their items and the embedded AppMenuItemFragment through Apollo's public reader and field API, behaving exactly as before: the same required fields and the same nullability.

Right now the parsing path of AppMenuSectionFragment calls `reader.b`, `reader.h` and `reader.a` on a ResponseReader and casts the list item reader to a `u_2` imported from `com.apollographql.apollo.api.internal`. It also builds its fragment descriptor with `FieldDescriptors.fragmentField(null)` from a `responsefield` package. It is unclear what those short names refer to, but none of them match Apollo's ResponseReader or ResponseField API. The three `Mapper()` functions also return a bare `ResponseFieldMapper`, and Kotlin will not accept that because the interface is generic. So the file cannot compile, and the same pattern shows up in BusinessPreviewFragment, FilterFragment and VirtualArticleFragment.

The readers already make the intent clear. `b` reads `__typename`, `icon` and `translate_key`, so it is `readString`. `h` takes a field plus a per-item lambda, so it is `readList`. Inside that lambda, `b` with a nested reader is `readObject`. `a` with a reader lambda on the fragment field is `readFragment`. I'll map each call to its real name. `readList` already hands the lambda a `ResponseReader.ListItemReader`, so the cast goes away. I'll keep the `u_2` name as an alias of `ListItemReader`, and `FieldDescriptors` as an alias of `ResponseField`, the same way the sibling files do it, so the local names stay consistent. The fragment descriptor becomes `forFragment("__typename", "__typename", null)`, which matches what FilterFragment and BusinessPreviewFragment use. Each `Mapper()` gets its concrete type argument: `AppMenuSectionFragment`, `Item` and `Fragments`.

I could instead add small extension functions named `b`, `h` and `a`, or a stub `responsefield` package, so the old call sites resolve. I'm not doing that. It would keep a private API whose meaning is unclear, and it would drift from the other fragment files, which are moving to the real method names. Aliasing only the imports keeps the change mechanical and keeps the body readable.

The behaviour has to stay identical. A missing `__typename` still fails immediately through `!!`, at both the section and the item level. `id_app_menu_section` still goes through `QueryHelpers.requireInt`. `icon` and `translate_key` stay nullable. The fragment read in `Fragments.invoke` keeps its `!!`, so a null AppMenuItemFragment still fails the whole Item. One thing to check is that `readList` combined with `readObject` produces the element and list nullability that the `items` property declares. Another is whether the `u_2` alias is still referenced anywhere in the file once the cast is gone; if not, it is just an unused import. The marshaller side of this class, meaning its writer calls and `ListItemWriterImpl` usage, also needs a look, because VirtualArticleFragment's writer calls are getting the same renaming.

A test should feed a fake or map-backed ResponseReader a section with a typename, an id, an icon, a null translate key and two items that each carry an app menu item fragment. It should assert that every property parses, including the item fragments. It should confirm that `Mapper().map(...)` and `invoke` give equal results. It should check that a missing `__typename` throws, and that an item whose fragment reads null throws rather than yielding an Item without one.